The CGI report module still uses its own older copies of the logging, device-info, network-info and string helpers. Most of the codebase now uses one shared set. Because of this split, report logs go through a different logger than everything else. The "apn" and device-info fields in reports may also be computed by code that drifts from what the stat and login paths use. Please move the report module onto the shared helpers, so logging and device/network data come from one place. What gets reported, when it flushes, and its log tags must stay the same.

Right now `ReportModule` imports `StringUtil`, `DeviceInfo`, `NetworkInfo` and `Logger` from the `app.sdk.shell.core.common` packages. It uses them in a few places:
- Every debug, warn and error line goes through `Logger` under the tag "YSDK_Report".
- `addReport` fills the "apn" parameter from `NetworkInfo.getNetworkType(d.k().e())`.
- `prepareCgiData` builds each `_10` entry from `DeviceInfo.getDeviceInfo(d.k().e())` joined with "&" to whatever the item's params map returns for "deviceinfo".

Apart from `JsonWrapper`, which stays imported from `app.sdk.shell.core.common.data`, nothing else in the module depends on those helper packages. The switch is therefore limited to imports plus three kinds of call: logging, the network type, and the device string.

The other modules are already converging on `app.log.Logger2`, `app.netinfo.DeviceInfo2`, `app.netinfo.NetworkInfo2` and `app.util.StringUtil`. `ReportParams`, the guest-login request and DAO, the free-login request and the pay order builder all move the same way. Leaving the report module on the old copies keeps a second logging path alive. It also leaves a second network-type and device-info implementation that can silently disagree with what `ReportParams` sends as "network_type".

I'll substitute directly at each call site rather than keep a thin forwarding class in the old package. A forwarding layer would keep the old package reachable, and it would make it unclear which implementation is authoritative. The shared classes use different method names:
- The network lookup is `getNetworkTypeString`, the same name `ReportParams` now calls.
- The device string comes from `buildDeviceInfo`.

The logger keeps the same `debug`, `warn` and `error` shape, so those calls change only their class name. Every tag and message text stays byte-for-byte identical, so anyone grepping logs for "YSDK_Report" or "reportTimes:" sees no difference.

Some things still need checking:
- `Logger2` must have `error(String, Throwable)` and `warn(String, String)` overloads matching what this module calls. The other files only show `debug`, `error` with a string, `d` and `e`.
- `getNetworkTypeString` must return the same vocabulary the old `getNetworkType` did. The "apn" value lands on the server, and a change there would look like a data shift rather than a refactor.
- `buildDeviceInfo` must produce the same format as `getDeviceInfo`, because the backend parses the `_10` field.
- `app.util.StringUtil` must offer whatever this file still calls on `StringUtil`.

If any of these differ, I'd rather adjust the shared helper, or note the difference, than fork the report module again.

The flushing logic does not change:
- The `reportTimes > 3` save-instead-of-send branch.
- The `isCacheFull` check of `dataSize >= maxCacheCount`.
- The forced flush when `maxCacheCount` is still 0 before `initialize`.
- The callback's handling of HTTP 200 versus any other code.

Other files move in step. The stat, login, remote-config and pay code all retarget the same shared classes, so the old helper packages can be retired once no imports remain. A search for leftover references to `app.sdk.shell.core.common.device`, `app.sdk.shell.core.common.log` and `app.sdk.shell.core.common.data.StringUtil` should come back empty.

A test should pin down the outward contract rather than the wiring:
- The "apn" parameter equals what `NetworkInfo2.getNetworkTypeString` returns for the context.
- Each `_10` bundle entry starts with the `DeviceInfo2.buildDeviceInfo` output followed by "&".
- Flushing still saves to `ReportCache` under "report_cgi" on the fourth attempt.
- A 200 response still clears both the cache and the pending list and resets the attempt count to 1.
- A captured-log check should confirm the "YSDK_Report" tag and message text are unchanged.